When the remote-device collection picks a current device, it ends up on the last valid domain device in list order, not the first one that can be made current. Clearing its preferences also leaves the stored default-device id behind, so stale state survives a reset. Both should behave predictably: first usable device wins, and deletion removes everything stored under the instance's prefix.

Right now the loop over mRemoteDevices calls setCurRemoteDeviceByDbId for every device where isValidAndSetupDomain is true. Because it keeps going after a success, each later valid device overwrites the previous one. The result is that the last one wins, which is what the comment describes. I want the first device in list order that can actually be made current to win. So I stop the loop right after a successful call. If the call throws a HyprException, the loop should still move on to the next candidate, so the break belongs inside the try after the call and not after the whole block. I also update the comment to match.

Separately, deletePrefs removes the curRemoteDeviceDbIdKey and remoteDeviceDatasKey entries but not the defaultRemoteDeviceDbIdKey entry. A stale default id probably points at a device that no longer exists. I add that deletion and extend the comment.

A test should check that with two valid devices the first becomes current. It should also check that when the first throws, the second is picked. Finally, it should check that after deletePrefs the default-id entry is gone.